The view-binding property delegate is declared contravariant in its owner type, but the way it remembers the owner it bound to probably clashes with that variance and the build reports an error. It should compile while keeping its behaviour: observer removal and posted binding clearing stay unchanged.

The class declares `in R`, yet it stores the last owner in a mutable `boundOwner: R?`. A var of a contravariant type parameter sits in an invariant position. Kotlin excuses this only for private members accessed through `this`. Where the field is read or written from elsewhere, probably the inner `ClearOnDestroyLifecycleObserver` or another lambda, the compiler rejects it. Changing the variance would ripple out to every subclass and call site, and the `in` is deliberate so that a delegate typed for a base owner can serve subtypes. So I keep `in R` and widen the field to `Any?`.

The one place that reads it back is the clear path, which needs an `R` to call `getLifecycleOwner`. There I cast `it as R` under `@Suppress("UNCHECKED_CAST")`. The cast is sound because `boundOwner` is only ever assigned `null` or a `thisRef: R`, though I should confirm that assignment still compiles with the wider type. A test should bind, destroy the view, and check that the observer is removed and that the binding is cleared only after the posted runnable runs.